SettingsManager spells out one day as hand-written millisecond arithmetic in two places: the scheduling fallback and the day-boundary rounding in nextScheduleTime. These magic numbers are easy to mistype and hard to check at a glance. The aim is to use the platform's standard time-unit constant instead, matching the rest of the SDK, with no change in behaviour.

Right now scheduleSettingsSync falls back to `24 * 60 * 60 * 1000` when the computed delay is zero or negative. nextScheduleTime uses a literal `86400000L` to truncate the current time to a day boundary before adding randomDelay(). Both stand for one day in milliseconds. The first is int arithmetic widened into a long, and the second is a bare literal. Neither mistake happens here, but the forms invite slips, such as a wrong digit count or int overflow if someone later multiplies by more days. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I'll import android.text.format.DateUtils and use it in both spots. I'm not adding a local constant, because the same cleanup is under way in PeriodicSync, GeofenceMonitor, GeofenceNotificationManager and InteractionUploader, and a shared platform constant keeps them consistent.

The value is identical, so the day rounding and the fallback delay stay as they are. A test should pin this down. With a fixed clock, nextScheduleTime should still return the same timestamp as before, and a non-positive delay should still fall back to exactly 86,400,000 ms.